The view-binding classes for the live and course list items, and the adapter that fills the top live list, look up child views through `R.ViewIds.*`. Every other view id in the project is referenced as `R.id.*`. These files should use the standard `R.id` references, and the adapter should stop importing `R.ViewIds`. After the fix, the bindings and the adapter should find the same child views by the same names in the same order, and they should report a missing view exactly as they do today.

Today the binding for the top live item walks a labelled `missingId` block. It assigns each id from `R.ViewIds` (heads_view, home_live_time_view, image_view, num_view, status, status_icon, status_tv, tag_img, time_rel, time_view, title_view, top_rel), fetches the child with `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null, so the first missing id gets reported. Sibling bindings for the home live item and the more-course item follow the same pattern. `LiveFourTopAdapter` imports `com.daltalin.fenkongjian.R.ViewIds` and passes `ViewIds.*` to `holder.getView`.

The problem is only where the ids are looked up. The project's conventional accessor for view ids is `R.id`, and this group of files goes through `ViewIds` instead. I can't tell from these files why that nested name is there. I want every reference to go through `R.id` with the field names unchanged. That choice keeps each lookup pointing at the same layout element.

I considered a broader approach, such as rewriting the bindings to be more compact or collapsing the null checks. I'm not doing that. The ordering of the checks matters because it decides which id ends up in the missing-view message. The `(LinearLayout) rootView` cast placed midway also matters, since it means a wrong root type throws ClassCastException before the later views are checked. Custom types like `DiscussionAvatarView` rely on the inferred cast, and the comments describe that behaviour. A one-for-one rename of the id references keeps all of it intact. In the adapter, the `ViewIds` import has to go once nothing uses it. `R` itself stays imported.

I still need to search the rest of the project for remaining `R.ViewIds` or bare `ViewIds` uses. If the whole tree switches over, anything left behind would probably no longer compile. I also need to check that every field name used here, like `root_lin`, `time_shape`, `countDownTimerView` and `qi_view`, exists under `R.id`. A test should inflate each item layout, confirm that `bind` returns non-null fields for every view, and confirm that a layout lacking one child still produces the missing-view error naming that child.